The rewarded-ad unlock wait timer for special daily cards still calls the old rewarded-ad manager, its old show helper, and the old event-logging helper. The surrounding unlock flow (the item listener, the native-ad wait timer, the AdMob reward listener) is moving to the project's current ad and logging APIs. This timer needs to move with them so the unlock path builds against one consistent set of APIs. User-visible behaviour must not change: the same "unlock" placement, the same analytics events, and the same fail toast.

On every tick, the timer checks whether the "unlock" placement is ready through RewardedAdManager2.INSTANCE. If it is ready, it shows the ad with PreferencesUtils.showAdDefault(adManager, "unlock", false, null, 6, null), logs RewardVideo_SpecialCard_show, hides the loading indicator and cancels. In onFinish it hides the loading indicator and shows the ad if one is ready. Otherwise it shows the unlock-fail toast and logs an "Ad is not ready" error through EventHelper.logEvent. Nothing is wrong with that logic. The problem is that the types it calls are the ones being replaced in the sibling classes of this flow.

So I am doing a straight swap to the current APIs. The readiness check and the local adManager become AdPlacementManager.INSTANCE, the show call becomes AdHelper.showAd, and error logging goes through StringUtils2.logEvent. The argument lists stay exactly as they are: "unlock", false, null, 6, null for the show call, and "type", "Ad is not ready", Analytics.COMPANION, "ErrorMessage_onCreate" for the error event. I am deliberately not restructuring the tick logic, including the early cancel() that still lets the current tick's show run. That behaviour is documented in the comment, and this is not the change in which to alter it. DailyItemListener has to use the same manager, because it registers its close listener on that instance. Otherwise the ad this timer shows would never reach that listener. I still want to confirm that AdHelper.showAd takes the same parameter shape as the old helper.

A test should drive onTick and onFinish with the placement either ready or not. It should check that the ad is shown on the "unlock" placement with the same arguments, and that the show analytics event fires. It should check that the loading indicator is hidden and the timer is cancelled. On timeout with no ad, it should check that the toast appears and the "Ad is not ready" error event is logged.